The Registry class calls its table entries "handlers" and its key "uid". Neither fits: each entry is the ItemStack produced for an id. Anyone reading or calling the class is misled about what it stores. The class comment, field, register, get and the public accessor should all describe entries as results keyed by an id. Behaviour must not change.

Right now Registry is a singleton holding a raw HashMap in a field named handlers. The constructor fills it through register(int uid, ItemStack handler), which calls put, so the last registration for an id wins. get casts the lookup to ItemStack and returns null for unknown ids. getHandlers hands out the live map. The values are ItemStacks, though, not handlers, and "uid" adds nothing over "id". I plan to rename the field to results, the parameters to id and result, and the accessor to getResults. I'll update the class comment and the inline comments to match. The put/get semantics, the null return, the raw Map and the cast all stay as they are. Generifying the map would be a separate change with wider effects.

getHandlers is public, so every caller has to move to getResults in the same change, and I need to search the project for those call sites. Renaming the parameters breaks no callers. A test should check three things: getResults returns the same live map that get reads from, a re-registered id returns the later stack, and an unregistered id returns null.